The proxy activity that launches notification targets runs its startup checks through an older family of helpers: separate environment, certificate, device and package check functions, a typed category enum, and a separate reporting agent. The rest of the codebase now uses one shared set of check, result, report and reporter types, and this activity is the odd one out. It should use that same shared path, so that every component reports mismatches the same way, with the same payload shape and reporter. The report identifier and the per-check code prefixes must stay as they are.

In `onCreate`, before calling `super.onCreate`, the activity runs a series of checks against `getBaseContext()`, falling back to the application context when needed. Each check compares an expected value with an actual one. On a mismatch it builds a `CheckReport`, derives a code by shifting `getCode()` right by 32 and OR-ing in a per-check prefix (0xa, 0x8, 0x5, 0x4 in the upper bits), and sends it with id 2054666241 through `SecurityAgent.getInstance().report`. The environment, certificate, device and package checks call `SecurityChecks` functions and tag reports with `CheckType` values. The stack check in the middle already goes through `RuntimeChecks.checkStack`. So this one method mixes two APIs.

The other components (the browser-switch activity, the alarm job service, the notification builder, the tag frequency check) have each been moved onto `RuntimeChecks.verifyContext` / `verifyApk`, `CheckResult`, `CheckReport` with public `code` and `payload` fields and an integer category, and `ThreatReporter.getInstance().report`. I want this activity to follow the same pattern, so one reporter and one report shape serve the whole app and the old helper packages can eventually go.

Mapping each check: the certificate check becomes `verifyApk` with the same fingerprint string and category 64. The context-type checks become `verifyContext` with category 8, matching what the other files use for their context checks. I considered keeping a separate device-specific entry point to preserve the distinction, but the shared API offers nothing like that, so the environment, device and package checks all go through `verifyContext`. The prefixes stay different, so a report can still be told apart by its code. I keep the prefix values, the 2054666241 id and the `>> 32 |` expression exactly as they are. Since `>>` binds tighter than `|`, the expression means "upper half moved down, then prefix set", and I don't want to change what lands in reports.

The package check used to attach a name and a source from `PackageCheckResult`. The shared `CheckResult` exposes `getDetails()`, and the other components pair that with the context's package name. I do the same here with `packageContext.getPackageName()` so the two-element list matches theirs. That changes the payload contents, so anyone who reads these reports should know the second entry is now the package name.

With this done, the imports of `CheckType`, `PackageCheckResult` and `SecurityChecks` are no longer needed. `SecurityAgent` is still imported, but I need to check whether anything else in the file still calls it. I also need to confirm how `ThreatReporter`, `CheckResult` and `CheckReport` resolve here: the other files import them explicitly from the `o` package, and this file's import block has to allow the same. The null-context guards and the fallback to `getApplicationContext()` stay unchanged, so a null context still skips its check.

A test should run `onCreate` with a stubbed `RuntimeChecks` that returns mismatched expected and actual values for each check. It should assert that `ThreatReporter` receives id 2054666241 with the right prefixed code for each check (0xa, 0x8, 0x5, 0x4), with category 8 or 64 as expected, and that the package payload contains the details string followed by the package name. It should also assert that matching values produce no report and that the activity still reaches `super.onCreate` either way.